Shared helpers and settings are spread over several separate static holder classes. The agenda date/time picker uses one of them, the main activity another, the document view a third, and the folder grid a fourth. The same kind of state lives in different places: date format, 24-hour clock, connectivity flags, data and agenda directories, and icon tables. That makes it unclear where a value comes from, and two copies of a setting can drift apart. All screens should read and write this state through one common holder, with no change in what the user sees.

The picker view reaches into AgendaUtils for everything outside its own drawing and touch logic. That covers date arithmetic (addDays), file-name handling (isAgendaPath, fileName, isSameText), directory listing (listEventFiles), formatting (formatTime, formatHour, padToTwoDigits), vibration feedback, and several mutable statics: dateFormats, dateFormatIndex, use24Hour and agendaDir. The main activity does the same through AppUtils, the document view through Globals, and the grid activity through Utils. Each holder carries part of the app's global state, and nothing ties them together.

This split is the real problem. dateFormatIndex and use24Hour are settings that the user changes somewhere else, and the picker only reads them. If the code that loads preferences writes into one holder while the picker reads from another, the picker shows a stale date format or the wrong clock style. Merging everything into a single GaldatraStorage class gives each value exactly one home. The other files are being moved to GaldatraStorage too: showPhoneShortcut, wifiConnected, the default pen fields, folderIcons and webViewText. So in this view I only retarget the references.

I could keep AgendaUtils as a thin facade that forwards to the new class. That would leave two names for the same thing, and static fields cannot be forwarded cleanly. Reading AgendaUtils.dateFormatIndex would still hit the old field. A full rename at every call site is the only approach that removes the duplicate state. The calls are purely static and keep their signatures, so each site changes only the class name. No logic in the view changes. Weekday offsets, slot counts, the 288-slot cap and the repeat-folder parsing all stay exactly as they are.

A few call sites depend on the merged class keeping exact semantics. The repeat-type preset takes entryName.substring(agendaDir.length(), …) and checks the first four characters for "m-d/" or "day/". So agendaDir must still hold the same prefix, including any trailing separator. listEventFiles is called with a boolean that is true for the per-day counts in the month grid and false for the busy-slot and next/previous-day lookups. The merged version has to keep that flag's meaning and still return null when nothing is found, because the callers test for null. formatTime takes the view's mode and, in the range summary, is called while mode is temporarily forced to 1. Its output must not change, including the wrap past midnight in the range summary. The busy-slot check compares entryName plus ".hwo" against file paths using isSameText, so the merged isSameText has to keep its comparison rule.

Other work remains. AgendaUtils, AppUtils, Globals and Utils probably all disappear once nothing refers to them, so every remaining reference in the project needs a look before they are deleted. Where two holders had a member with the same name, the merged class has to settle on one definition that serves every caller. Preference loading has to write into the new fields. Grid2 writes into folderIcons before decoding, and since that table now lives in the shared class, that write is visible to all of its users.

A test should pin down that the picker's date label follows dateFormatIndex and the hour labels follow use24Hour after those values are set on the merged class. It should check that addDays moves gridStartDate by the expected number of days in shiftMonth. It should confirm that editing an entry under an "m-d/" or "day/" folder still presets the matching repeat type, and that the per-day counts and busy slots still match the files on disk for the selected day and its neighbours.